Each Robolectric test class builds its own activities, clears shared state and reads toasts and started screens in its own way, so logins and event-bus registrations can leak between tests. The wanted outcome is that every test class, TitleBarTest included, starts from the same clean state through one shared test-host mechanism.

Right now TitleBarTest builds its activity in a field initializer with Robolectric.buildActivity(Activity.class).setup().get(). Nothing resets app state around its tests. Other suites, such as AppRulesTest, carry their own @Before and @After methods that clear preferences, reset the user id and unregister from EventBus. That cleanup is duplicated and uneven. I am moving all of it into TestHost, used as a JUnit @Rule, so every class gets the same setup and teardown without copying it.

For TitleBarTest the change is small. I add a public final TestHost rule and build the activity through TestHost.build(Activity.class, null). The null probably means no starting intent. That call still returns a controller, so .setup().get() stays as it is, and the unused Robolectric import goes. One thing needs a check: the activity field is initialized before the rule's before-step runs. I need to confirm TestHost.build does not depend on state the rule sets up. ListRowRulesTest follows the same pattern. The existing click assertions should keep passing unchanged.